The login and signup screens each carry their own identical copy of the logic that wires the about, Telegram, "how it works" and privacy buttons and opens the link loaded from the admin settings. Any fix or change to these links has to be made twice and can drift. Both screens should share a single implementation, with the buttons behaving exactly as they do now.

Right now SignupActivity extends AppCompatActivity and implements View.OnClickListener. It declares aboutText, telegramLink, howText and privacyLink next to imei. At the end of onCreate it registers itself as the click listener on about_btn, telegram_btn, how_btn and privacy_btn. Its onClick starts from privacyLink, swaps in the link that matches the clicked id, and starts an ACTION_VIEW intent. LoginActivity holds the same fields, wiring and onClick, line for line.

I'll move this into an abstract base activity that extends AppCompatActivity, implements the listener, holds the four link fields and exposes a final method that wires the four buttons. Each screen then extends the base and calls that method where the inline wiring used to be. SignupActivity keeps only imei, and the Uri and AppCompatActivity imports go. I prefer a base class to a separate listener object because the loading code probably assigns these fields directly on the activity, so keeping them as inherited public fields leaves that code working. I still need to check those assignments. The privacy fallback for any other id stays as it is. Tests should click each of the four buttons on both screens and assert that an ACTION_VIEW intent carries the matching android_about, android_telegram, android_how or android_privacy setting.